Long-pressing the UID in the game options screen is meant to copy the user's Examplesoft UID to the clipboard. It currently reaches the UID through the old platform-services component, which no longer matches the current component wiring. It should go through the environment-info component instead, so the copy keeps working.

UidCopyListener.onLongClick takes the ClipboardManager and sets a plain-text clip labelled "Examplesoft UID". The clip's value comes from ComponentHolder.getPlatform2(), cast to PlatformServices, then uidProvider.getUid(). The surrounding code is moving to EnvironmentInfo2 from app.compliance.scanner. The review prompt already imports that type. So the UID lookup should use ComponentHolder.getEnvInfo() cast to EnvironmentInfo2, and the PlatformServices import should go. If I left the old cast in place, it would probably fail at runtime once the holder no longer hands back a PlatformServices. I am keeping the same uidProvider.getUid() call, so the copied text does not change.

Still to check: that EnvironmentInfo2 really exposes uidProvider, and that getEnvInfo() is always set up before the options view can be long-pressed. Nothing else changes: the clip label, the return value of true, and the clipboard handling all stay the same. A test should long-press the UID view and confirm the primary clip holds the UID from the environment-info provider under the "Examplesoft UID" label.